The item factory that turns feed JSON into list rows no longer matches the JSON parser it relies on. Almost every branch (video, news, gallery, activity, topic, feature, collection, thread, tweet, team, the focus-channel block, and the video/gif children of paired and grouped rows) calls a parser entry point under a name the parser no longer offers, so the module does not build. The factory should call the parser's current entry points, so that it compiles again and every item type keeps producing the same kind of row as before.

The factory reads each item's "type" string and dispatches to a JsonItemParser method. The result goes into a shared item variable and is then either wrapped by a helper (wrapVideo, wrapNews, wrapGallery, wrapCollection, wrapTweet, wrapMatch) or tagged with a ViewItem type constant. The same parser calls appear again further down, where block rows collect video and gif children into pairs or lists. Most of those calls use names like parseVideo, parseNews, parseGif and parseTeam. The parser now exposes the same operations under fuller names such as parseVideoItem, parseNewsItem, parseGifItem, parseSpecialTopic and parseTeamInfo. So the build fails here, not because any of the dispatch logic is wrong.

I could add thin aliases to the parser under the old names and leave the factory alone. That would leave two names for every operation, and callers would keep drifting between them. The parser's names are the ones the rest of the code is probably moving to, so I will update the call sites in the factory and leave the dispatch structure exactly as it is. The same kind of name alignment is happening next door in PlayProgramFragment, which now calls setCollectState and markUserSelected on the player and overrides onBack and onVideoSelected. Other files in this effort also get small additions, such as a style constructor on BlockItem and a forChannel factory on SingleVideoPresenterImpl.

Renaming the call is not enough on its own. Each new method's return type has to fit how the factory uses the result. The video, news, gallery, collection and tweet results are cast straight to VideoItem, NewsItem, GalleryItem, CollectionItem and TweetItem. The paired-row code assigns the video result directly to a VideoItem local, and the gif result into a BaseItem. The team result is passed to SubscribeDao.isSubscribed, so I need to confirm that parseTeamInfo returns something that method accepts. The calls for match players, match various and players keep their current names, and I still need to check that those names are still present in the parser.

The riskiest spot is the block branch with style "-3". It currently calls parseFocusChannelBlock and will call parseBlockWithData. The factory only builds a TYPE_FOCUS_CHANNEL row when the returned BlockItem is non-null and its size is above zero. If the replacement returns a block without its child data filled in, the row silently disappears rather than failing. I will read that method to make sure it fills the block's data list the way the focus-channel row expects.

The child loops have an existing contract that I must not disturb. Children of other types, and children that fail to parse, are skipped without taking a slot, so a pair only ever holds items that parsed. Since only the parser method names change, a null return from parseVideoItem or parseGifItem must still mean "skip". That holds as long as the new methods return null on bad input, as the old ones presumably did.

A test should feed one JSON item per supported type through the factory and assert the resulting ViewItem type and the class of its object. It should cover a style "-3" block with children, which must yield a focus-channel row, and one with no usable children, which must yield nothing. It should also check a paired block mixing video, gif and an unknown child type, where the unknown child must not consume a slot. For the team branch, the test should confirm that the subscribe-row path still runs for an unsubscribed team.